When a follow is toggled, the adapter's set of followed user IDs gets updated from the background task's thread while the UI thread may be reading it to bind list rows. That risks inconsistent or crashing list updates. The set should only ever change on the UI thread.

FollowToggleTask runs off the main thread. After the add or remove call, it asks FollowChecker whether the user is now followed. Then it adds to or removes from adapter.followedIds right there on the worker thread. Only after that does it post FollowToggleDoneTask through activity.runOnUiThread. The adapter probably reads followedIds while binding views on the UI thread, so the two threads touch an unsynchronized collection at the same time.

The FollowChecker query is probably blocking I/O, so it has to stay on the worker thread. Only its boolean result gets captured in a final local. I post one anonymous Runnable that applies the mutation and then calls FollowToggleDoneTask's run directly, so the set changes and the view refresh happen in that order within a single UI-thread turn. I pass FollowToggleTask.this so the done task receives the outer instance. Posting the mutation as a separate earlier runnable would also keep the order, but two posts leave a gap with no benefit. A test should check that followedIds is changed only on the main thread and before the done task's view update runs.